The profile screen code calls library APIs by single-letter names: `a` on the permission annotation, `a` on the aspects, `a` for opening a page, and `XUtil.d()` to leave the app. The other screens have the same problem. Nobody can tell what these calls do, and they do not line up with the descriptive names the libraries use, such as `openPage` and `exitApp`. I want the profile screen to use those readable names so it still compiles against them and can be maintained, with no change to what the screen does.

In this fragment, `initViews` carries `@Permission(a = ...)` for the storage permission group. The woven closures hand the join point to `aspect.a(...)` for both the `Permission` and `SingleClick` annotations. `onMenuClick` opens `PwdFragment` and `AboutFragment` through `fragment.a(...)`, and `onLogoutConfirm` dismisses the dialog and then calls `XUtil.d()`. All of these point to members whose names say nothing about what they do. The sibling classes are being moved to descriptive names at the same time: `openPage`, `aroundJoinPoint`, `getStringArray`, `resolveColor` and `getCustomView`. If this file is left behind, it is probably the odd one out and may stop compiling against those names.

The fix is a pure rename at each call site. The annotation element becomes `value`, which also fits Java's default element. Both aspect calls become `aroundJoinPoint`, page navigation becomes `openPage`, and the exit call becomes `XUtil.exitApp()`. I'll also update the Javadoc on `onLogoutConfirm` so it names `exitApp`. I am not restructuring the hand-woven advice, for example by dropping the cached annotation lookup via reflection, because that would change behaviour. The goal is readability only. The `sneakyThrow` rethrow path stays as it is.

I still need to check that each library really exposes these exact names and signatures. `openPage` takes a class, `aroundJoinPoint` takes a join point and the annotation, and `Permission` has a `value` element. I also need to check every other use of the old names across the project. A test should confirm three things: the permission advice still gates `initViews` on the storage group, the menu ids still open the same pages, and confirming logout still dismisses the dialog before the app exits.